The Content class exposes its derived values (the text wrapper, single image and image-processing info) as Java-style getter functions, so Kotlin callers must write getText() and similar calls instead of reading properties. These should be read as plain properties, so that call sites read naturally in idiomatic Kotlin.

Today Content has getText(), getImage() and getImageProcessing() as ordinary functions. getText() lazily builds a Text from message!! and caches it in innerText. The other two build a fresh Image or ImageProcessing on every call, and every field except url must be non-null or a NullPointerException is thrown. I am turning these three into computed properties with custom getters: text, image and imageProcessing. The caching in text and the !! checks stay exactly as they are, and each property still computes on every read apart from the cache. I leave getImages() as a function for now. From Java the generated getter names stay getText, getImage and getImageProcessing, so Java callers should be unaffected. Kotlin call sites across the project probably still use the function form, and those need updating to the property syntax.

One thing to watch is that the class is a Parcelable data class. Getter-only properties declared in the body have no backing field, so they should stay out of the generated equals, toString and parcel output. This still needs checking against the Parcelize setup. A test should confirm that reading text twice returns the same cached instance, and that reading image or imageProcessing with a null width throws, just as the functions do today.